Sharing the composed report image from the report screen can break. Picking a platform closes the share board first, and the image is released on that close, so the share runs with a bitmap that is already gone. The image must stay valid until the share finishes.

Right now the activity merges the source and QR bitmaps into waterMaskBitmap and wraps it in a UMImage. It then sets an OnDismissListener on the shared Quicker.getShareBoardConfig() that calls waterMaskBitmap.recycle(). The board dismisses as soon as the user picks a target, before the share reads the image, so the share gets a recycled bitmap. The existing comment already says the image is also released when a share succeeds, fails or is cancelled. I expect the share callbacks to handle the recycle, though I still need to confirm that each of those paths really does it.

The fix is to stop recycling on dismiss. Because the board config is shared, I set the listener to null instead of just dropping the call, so a listener left from an earlier share can't recycle this bitmap. The trade-off is that if the user closes the board without picking anything, no callback fires and the bitmap waits for GC. That is better than a crash. A test should pick a platform and check the bitmap is still not recycled when the share starts.